The home-screen holders each hard-code the intent extra keys "ID" and "COLLECTION_ID" when they open the product or collection screens. A single typo in any one of them would silently break navigation, because the receiving screen would read no value. The wanted outcome is that every sender uses one shared definition of these keys, so all senders and receivers stay in agreement.

In the rotating banner holder, a tap on a banner checks its action. "product" starts SpecificProductActivityOne and "collection" starts ProductListingActivity, and both put the banner data under the literal "ID". "website" starts WebActivity with the data under "url". The other holders repeat the same literals, and some add "COLLECTION_ID". Nothing makes the spelling match the receiving activity, so the fix is to reference a named key from the existing AppConstants utility, in an INTENTS group. I'm not using a per-activity constant or a helper that builds the intent. Each holder already builds the intent inline, so swapping a literal for a shared name is the smallest change and keeps every call site readable.

The values must stay "ID" and "COLLECTION_ID" exactly. Receivers that still read the literals would then keep working, though I should check the activities and move them to the same constants too. The "" + concatenation, which turns a missing id into the text "null", stays as it is. In the banner, I'm leaving the "url" key for the web screen as a literal for now. A test should check that the extra keys on a launched intent equal what the target activity reads.